When the system recreates the login screen while the join-webinar info card is showing (for example, after a configuration change), the card is not brought back with its webinar details. The same card should return after recreation, with the same details, such as the same title, so that a guest who rotates the phone mid-join does not lose what they were looking at.

JoinBroadcastInfoFragment gets its data only through constructors that take either a BroadcastInfoResponse or a WebinarBaseInfoData. It has no no-argument constructor, so the FragmentManager cannot instantiate it again when the activity is recreated, and nothing keeps the source it was given. Passing the data through setArguments would be the usual approach, but the class already holds both sources as fields and callers use the constructors. So I'm keeping those constructors and adding an empty public one for the framework. I'll save both fields in onSaveInstanceState with putSerializable, and in onCreateView I'll read them back when savedInstanceState is non-null. The comment says one source is always null, and putSerializable should accept null, so the path that wasn't used stays null after restore.

To write these objects into the Bundle, WebinarBaseInfoData has to implement Serializable. BroadcastInfoResponse probably needs the same treatment, and any nested types inside either class do too, which I still need to check. For the test, I'll extend anOldWebinarTakesTheOldJoin: open the card again, record tv_title, call controller.recreate(), then find the JoinBroadcastInfoFragment in the new activity and check that the title matches. This covers both the restore and the reconstruction.